The Constants class declares four separate sets of names for the same three template kinds: check target, diagnose result and illness history, valued 0, 1 and 2. Screens pick different aliases, so one can't tell which is canonical. Since the fields are public and non-final, a change to one alias can quietly make screens disagree. There should be one set of names, used everywhere.

Right now SuperSoundFragment opens the template picker with Constants.targetTemplateType, diagnoseTemplateType and historyTemplateType. Its event handler reads event.index and compares it against those same three names to decide whether to call setTargetText, setDiagnoseText or setHistoryText. SuperSoundActivity does the same job with the templateType* aliases. Constants also carries templateCheckTarget/templateDiagnoseResult/templateIllnessHistory and an unused-looking firstTemplateType/secondTemplateType/thirdTemplateType set. All of them are 0, 1 and 2. The fields are mutable ints, so an equality check has to rely on every alias keeping the same value. I'll use the templateCheckTarget trio as the only names, since they say what each template is, and delete the other sets. Removing them means the compiler flags every leftover use, which is better than keeping deprecated aliases that could drift.

In this fragment the value passed to startTemplateActivity and the value compared in the event handler have to change together. If I only change one side, the round trip could fill the wrong row, or no row, should the values ever diverge. The activity needs the same edit. The drug-type duplicates, typeWest and typeChinese, are going too, in favour of typeWestDrug and typeChineseDrug. Their callers, tests and comments still need a look. A test should choose each template kind and confirm the matching field gets filled.